Swiping a completed item to reveal its action does not behave reliably. The swipe threshold check converts the surface offset in a way that does not match the threshold it is compared against, so a drag may be judged as too short or too long. Rows are also recycled, and each rebind attaches another swipe listener to the same swipe layout, so one gesture can fire several handlers. A swipe should arm exactly once per gesture, using a consistent distance measure, however often a row is rebound.

In the view holder for completed items, the bind code sets the show mode, adds the right drag edge and then calls addSwipeListener with a new anonymous SwipeLayout.SwipeListener every time it runs. Views are probably rebound many times as the list scrolls, and the call adds a listener rather than replacing one, so the layout probably collects a growing set of listeners. Each of them mutates swipeReady, swipeHandled and swipeOffset and retints the background, so one drag can run the same logic several times. Separately, onHandRelease feeds swipeOffset through pixelsToDp, which comes from the outbox list package, and compares the result with a threshold read via getDimension. As far as I know getDimension returns pixels, and swipeOffset is the surface's left offset in pixels, so converting only one side to dp skews the comparison.

My fix is to hold the listener in a nullable swipeListener field on the holder. I store it with also when I attach it, and return early before attaching if the field is already set. The show mode and drag edge calls stay before that return, so they still run on every bind. I am not removing and re-adding the listener on each bind: the listener closes over state that belongs to the holder, and it captures view from the first bind. Before relying on that I still need to check that the holder always binds the same root view. For the threshold I compare swipeOffset in raw pixels and drop the pixelsToDp import.

A test should rebind one holder several times, perform a single drag past the threshold, and assert that the handler fires once. A second test should check that a drag just short of the threshold does not arm the swipe on a high-density screen.